The presenter that changes a member's amount password has a value called "mobile" that is sent as the first request argument, but the change-password screen actually fills it with the user's session token. The screen also uses the mobile number as the encryption key, which makes the mix-up easy to miss and easy to make worse. The presenter's naming and docs should say it carries a token, with no change to what gets sent.

Today AmountPassPresenter keeps a `mobile` field set through `setMobile`. `submitAmountPassAlter` passes it unencrypted as the first argument to `alterMemberAmountPass`, then the old password, new password and user id, each encrypted with `encryptKey`. The class doc and inline comment both call that first value "the mobile". In ChangeAccountPwdActivity, `setEncryptKey` receives `userInfo.getMobile()` and `setMobile` receives `userInfo.getToken()`. So the name is wrong, and the one place where the mobile number really is used sits right next to it. Someone reading either file could reasonably "fix" the call to pass the mobile number and break the request.

I could change the activity to pass `getMobile()` to match the name. But the request works with the token, and the API's first parameter probably expects one, though that still needs a look in ApiManager. So I'll rename instead. The field and setter become `token` and `setToken`. I'll update the class doc, the method doc that fixes the argument order, and the comment saying everything except this value is encrypted. The activity call site moves to `setToken`, and any other callers of `setMobile` need checking. The argument order and encryption stay as they are. A test should pin down that the token goes through unencrypted as the first argument, and that the other three are encrypted with the given key in the documented order.